The location lookup code that reads provinces, cities and areas from the local SQLite database, and fills it from a tab-separated seed file, is hard to read because of its local names. A raw SQL string is called `q`. The WHERE clause passed to `SQLiteDatabase.query` is called `query`. A column index is named as if it were always the "name" column. Split line fields sit in a one-letter array. I want these names to describe what they hold so the data access code is easier to review. Nothing the class does should change.

This class is a set of static helpers over three tables: province, city and area. One method builds a raw SQL string, `select * from province where pid=?`, stores it in a variable named `q`, and passes it to `rawQuery`. The shared `queryInt` helper takes a parameter called `query`, but that parameter is the selection clause for `db.query`, such as "provinceid=? and name=?". The list-loading method also builds a local `query` from `column + "=?"`. The import loop splits each line on tabs into `f`, then branches on `f[0]` being "P", "C" or "A".

None of this is broken. The names just mislead. In Android's API, "query" is the name of the method itself, and what these variables hold is what the framework calls the `selection` argument. Calling them `selection` matches the parameter name a reader will see in the `SQLiteDatabase.query` docs. Inside `queryInt`, the index variable is called `nameIdx`, but it holds the index of whatever `columnName` the caller passes, such as "cityid". `columnIdx` says that honestly. In the method that takes SQL text straight to `rawQuery`, `sql` fits better than `q`. In the import loop, `fields` reads better than `f` across eighteen index accesses.

I thought about a broader cleanup, such as merging the raw-SQL province lookup into `queryInt`, or giving the field positions named constants. Either one would change structure rather than names, and I want behaviour to stay exactly the same. So I limit this to renaming locals and parameters. The `nameIdx` in the province lookup really does look up the "name" column, so that one stays. The renamed `queryInt` parameter is private, so no callers outside the class are affected, and callers pass it by position anyway. The field indices keep their values. The seed format stays "P" with pid, provinceid and name; "C" with cid, pid, cityid and name; and "A" with cid and name. The lookups into `provinceCodes` and `cityCodes` keep the same keys.

This fits a wider naming pass going on in the same codebase. `items2` is becoming `loadedItems` and `legacyApi` is becoming `requiresAuth` in the paged loader. Numeric resource IDs in `DataParser` are becoming `R.string` and `R.drawable` references. `DeviceUtils` methods lose their "2" suffix. Some of those other renames touch public signatures, and their callers need updating along with them. This class's renames are all internal, so nothing else has to move for it.

Since this is a pure rename, the main thing to verify is that the class still compiles and behaves the same. A test should pin that down by seeding a small tab-separated input with one P, one C and one A line. It should then check that the province name, the city's provinceid mapped via `provinceCodes`, and the area's cityid mapped via `cityCodes` all come back as before. It should also check that `queryInt` still returns the right integer column for a given selection and arguments.